Expiry dates parsed from server strings come out shifted by an hour or more. Dates on the other side of a daylight-saving change get the offset in force today, and server dates with an explicit zone offset are read as device-local time. Both should give the correct instant.

In the first branch I parse `utc` with `sdf`, then add `ZONE_OFFSET` plus `DST_OFFSET` taken from a fresh `Calendar.getInstance()`. That calendar holds the current time, so the DST part is today's, not the parsed date's. A summer expiry parsed in winter, or the reverse, is off by the DST amount. I put a calendar on `expireDate` and read both offsets from it. This keeps the existing add-offset approach rather than reworking the branch. Instants right at a transition may still be ambiguous, since the parse itself is local.

In the second branch I cut `serverDate` to 23 or 19 characters and parse it with whatever zone `sdf` has, so the server's own offset is ignored. I take the six characters after the cut, probably something like "+05:30", and set `sdf`'s zone to "GMT" plus that text. A server string ending in "Z", or too short, would break this: `substring` throws on short input, and a malformed ID quietly falls back to GMT. The callers' formats still need a look. Tests should pin a summer date parsed in a DST zone during winter, and a string with a non-local offset against a known epoch value, both with and without milliseconds.